The browser policy command reports success based only on the popups setting. If enabling or disabling autofill, cookies, fraud warnings or JavaScript fails, the caller still sees success. The command should report failure whenever any one of these browser settings fails to apply.

Right now, when the manager is non-null, the command gets the BrowserPolicy and calls five setters in order: autofill, cookies, force fraud warning, JavaScript, popups. Each call assigns its result straight to success. Only the popups result survives, and the earlier results show up in the debug log and nowhere else. I want all five to count. I'll keep the first assignment and combine the other four with &=. The non-short-circuiting form matters here. If I used &&, a failure would stop the later settings from being applied at all, and that would change which policies end up set on the device. With &=, every setter still runs and each log line is still written. The logged value becomes the running result, though, not the result of that single setter.

The null-manager path stays the same: nothing is applied and success remains false. The comment needs rewording so it describes the combined result.

A test should stub BrowserPolicy so that one middle setter, such as cookies, returns false. It should check that the command returns false and that setPopupsSetting is still called. A second test should check that all five returning true yields true.